Some shared utilities have moved from the eu.velvevo.commons packages into eu.velvevo.fw: logging, stream helpers and SecuredBag. The skinpack service class still imports them from the old locations, so it no longer lines up with the framework layout and will probably not compile. It needs to point at the new packages.

This class in eu.velvevo.wsp.service.skinpack pulls ILogMsg and LogMgr from eu.velvevo.commons.log, StreamUtils from eu.velvevo.commons.stream, and SecuredBag from eu.velvevo.commons.util.collections. Those types now live under eu.velvevo.fw: fw.log, fw.stream and fw.util.collections. The fix is to repoint only those four imports. The other commons imports stay as they are, because they have not moved: ArrayUtils, IPredicate, FileUtils and ScException. The tricky part is that SecuredBag shares a package with IPredicate and ArrayUtils. So I can't repoint the whole package. I have to move it one class at a time.

I don't want compatibility aliases left behind in commons. Leaving them would keep two homes for the same classes. The same relocation has to be applied across the other Java and Kotlin sources that use these types, including the sibling skinpack loader. It probably also applies to relocated types like PoolBuffers, JsonSerializer, TunneledException and ScVersion. There is no behaviour to test. The check that matters is that the module builds with no import still resolving to the moved commons packages.